Searching questions crashes when no one is logged in. A logged-out student who opens the question search, types a keyword and submits never sees results, because the screen assumes a current user exists both when building the request and when drawing and tapping result rows. Logged-out search should work: the request should go out with an empty student and province, and the matching questions should appear. Separately, when a "load more" page fails, through a network error or an error reply from the server, the list should not end up stuck or skip a page on the next try.

The search screen reads `user` in three places without checking it. Building the params calls `user.getId()` for `stu_id`, even though the very next line already guards `province` with `user == null ? "" : ...`. The adapter's convert method compares `user.getId()` with `item.getStu_id()` to decide whether to show the `isbuy` icon. The row click listener does the same comparison to pick between the detail screen and the other paths. With no logged-in user, each of these throws, and the params one fires first, so nothing is ever shown.

The fix that matches what the code already does is to follow the `province` pattern: send an empty `stu_id` when there is no user, and prefix both ownership checks with `user != null &&`. Because `&&` binds tighter than `||`, `data.getIs_look() == 1` still opens the detail for unlocked questions when logged out, and only the "own question" branch drops away. I don't want to redirect to login here, because search is meant to be browsable.

Paging has its own problem. `onFailure` is empty, so the refresh spinner keeps spinning and a load-more never finishes. The non-success branch only toasts. pageIndex is probably raised before the load-more request, so on failure I stop `refreshLayout` if it exists, and when not `isRefreshing` I step `pageIndex` back and call `adapter.loadMoreFail()`. That way the retry asks for the same page again. On a refresh failure I leave pageIndex alone. A test should clear the stored User, build the activity, type a keyword into `et_search`, press the header search button, and check that a matching question title is shown, which proves both the request and the row binding survive a null user.